On the QR scan screen, the camera keeps running after the user leaves, if it was started when the camera permission was granted. The permission prompt pauses the screen, and the grant starts the camera while the screen is paused. A later pause does not stop that camera, so it stays held in the background and drains battery. Whenever it was started, the camera should be released when the screen pauses.

In ScanQrcodeActivity, the camera can be started from two places: the normal path when the screen shows, and the permission callback with request code 201 after CAMERA is granted. The prompt covers the screen, so the activity is already paused when the grant arrives. The callback then starts cameraSource, and the pause handling probably never links up with that instance. It may be a separate source, or the pause handler may skip it because of some state flag. That is the part to pin down in the activity. The fix should make sure one cameraSource is the thing onPause stops, whichever path started it, rather than adding a second teardown only for the grant path. I also need to check that resuming after the grant does not start a second camera on top of the first.

I'll add a Robolectric test to AddDeviceTest. It builds the scan screen and pauses it, as the prompt does. It then grants CAMERA through the shadow app and calls onRequestPermissionsResult with code 201. Next it reads the private cameraSource field by reflection and asserts the camera is started. Last it resumes and pauses the screen again and asserts the same CameraSource object is no longer started. Holding that one object is what catches a leaked second instance.